Subclasses of the triple-query-to-SQL translator cannot rely on the query accessors while translation runs. A hook such as addArcTypeConstraint should see, through getQuery() and isSubQueryUsage(), the query being translated and whether it is used as a subquery. Today they seem to return cleared values. Custom translators need this context to produce correct SQL, so the hooks must see the real values.

In BaseTripleQueryToSql.generateSql, the code stores the query in _tripleQuery and the flag in _subQueryUsage, and only then calls reset(). Hooks invoked later in translation, such as addArcTypeConstraint, read those fields through getQuery() and isSubQueryUsage(). They apparently get a null query and false, so reset() probably wipes those two fields along with the per-run state. The fix is to call reset() first, then set the fields. I prefer this to changing reset() to leave the fields alone. reset() is meant to clear translation state, so clearing it before taking the new inputs keeps that meaning. The comment that select and where come before from describes later steps that the reordering does not touch. I should still check that nothing inside reset() reads _tripleQuery or _subQueryUsage, because it now runs before they are set for this call.

The test in CustomQueryBridgeTest builds an anonymous CustomToSql with null collaborators and DatabaseTypeEnum.DERBY, and overrides addArcTypeConstraint to record getQuery() and isSubQueryUsage(). It runs generateSql with usedInSubQuery set to true on a query with one arc, and asserts that the record is exactly the query and Boolean.TRUE. Passing true matters, because a default false would not catch the flag being cleared. The exact list also checks that the hook fires once for the single arc.